The builder for UnderstandingResult names its local result variable INSTANCE. In Java that is how a static singleton constant is named, so anyone reading build() may think one shared object comes back from every call, when each call in fact creates a new result. The local should get an ordinary camelCase name that says what it holds. Behaviour must not change: the null defaults stay, and so do the fields copied into the built result and its sessionIncomplete value.

Right now build() creates a new UnderstandingResult, puts it in a final local called INSTANCE, and copies each builder field onto it. The String fields sessionId, source, inputText, language and version become "" when null. contextList and fulfillmentList fall back to JsonArrayString.EMPTY_ARRAY. intent, speechFulfillment and fulfillmentStatus fall back to their EMPTY constants. sessionIncomplete is copied as it is, so it stays false when never set. The logic is fine. The trouble is only the upper-snake name. It looks like a constant or a singleton holder and hides the fact that every build() call gives a fresh object.

I am calling the local result. It names what the method returns and matches the camelCase of the builder fields around it. A longer name like understandingResult repeats the type for no gain. I am keeping the final modifier and the exact order and form of the assignments, so nothing in behaviour can move. This goes with the other naming tidy-up in this pass, where the WakeUpDetectorProxy constructor parameter masterContext becomes robotContext to match the field mRobotContext.

Nothing outside the method changes, because a local name is invisible to callers and does not affect Parcelable. Testing is mostly about the defaults staying as they are. A builder with nothing set should give getters that return "", the EMPTY_ARRAY and EMPTY instances, and false. Two build() calls should give two distinct objects. If existing tests already cover the defaults, they should pass unchanged.